Each drawable resource factory builds its one-item set of ResourceItem entries through kotlin.collections.p0.i, a helper whose name says nothing about what it does. These definitions should use the standard, readable Kotlin set factory, with the same single-entry result, across every supplier that defines a drawable.

Today the drawable branch of these Function0 suppliers creates a DrawableResource from a key such as "drawable:ic_featured_exchange_crypto". It passes that key plus a set made by kotlin.collections.p0.i from a single ResourceItem. That item has the default qualifier set, the composeResources xml path, and -1L for both offset and size. The name p0.i is opaque. It probably builds a single-element set, but a reader has to guess. I'll replace it with kotlin.collections.SetsKt.setOf, which is the standard one-argument set factory. The resource should get an equivalent one-item set, but it's worth confirming what p0.i actually returns.

The qualifier argument is a separate question. Some files use kotlin.collections.c0.a or c0.a, others EmptySet.INSTANCE, and I leave those as they are. The same swap has to happen in every supplier that builds a drawable, not just this one. A test should pin down that each drawable resource keeps exactly one item with the expected path and -1L values.